The j18 tastes test pretends that logging in after tapping "apply" on a taste row brings the user straight back to that row. It checks that the login screen starts, logs in on the side, then taps the same old row view again. It should instead follow the real path: the login returns to the single home screen, and the shortcuts on that home still work for the new user.

Today j18 opens home, grabs row 0 of the tastes list, taps btn_apply, asserts LoginActivity was started, calls logInNewUser, clears the started list and taps the same cached row again. That reuses a view from a screen the real app probably no longer shows after login. HomeActivity appears to be singleTask, and the shared base class is learning to model that. Opening an already-open singleTask screen closes the screens above it and brings the existing instance back with the new intent. So after login the user is on the one existing home, not on the tastes list.

I'll replace the manual login and started(LoginActivity) check with logInFromJob(newUser()) and use assertSame(home, ...) to pin that the login lands on the same HomeActivity instance. Then I reopen tastes from that home and tap row 0 again instead of reusing the stale row. The rest stays as it is: with no address yet, the no-title dialog asks whether to add a default address, and tapping tv_ok leads on. The LoginActivity import goes and assertSame comes in. The social and offer tests get the same treatment so they share this log-in behaviour.